The screen navigator no longer fits the rest of the app. Feature flags, catalog settings, the app-mode setting, document fields and several screens it refers to have been renamed or replaced elsewhere, so it does not build and would route to the wrong places. It must read the current settings and open the current screens. Callers such as the startup flow also need a few navigation actions it cannot yet do: open settings directly at the information section, push a ready-made screen, go back to the root before opening a screen, and open onboarding with a destination to continue to afterwards.

Right now the navigator checks settings that no longer exist under those names. It picks between the new-order screen and the downloads screen using `catalogSettings.useNewOrderPage`. It gates search on `featureFlags.isSearchEnabled`, the help-dialog path on a bare `featureFlags.isEnabled`, and the filtered catalog on `appMode.isEnabled`. It builds reader intents from `item.issue.id`. It sends the library name to `libraryActivityClass`, opens details with `ItemDetailsController`, and looks for a native flow through `flow.childRouter`. `createActivityDelegate` hands back an `ActivityDelegate`. All of these now have different names or types elsewhere in the app, so the file has to follow them.

This is mostly a rename, so I want each branch to keep its shape. The order screen choice moves to `usePublicationDetailsAsOrderView`. Search moves to `isSmartSearchEnabled`. The help path keys on `isNewPaymentFlowEnabled`. The catalog check uses `appMode.isOfflineMode` together with `serviceReachability.hasSelectedReachable()`. The comment above that check talks about "app mode", so I still need to look at whether the comment and the new property mean the same thing. The document intents take `item.issueId` for both the map and page activity classes, and keep their flags. The library entry goes to `homeActivityClass`, details open as `GiftedIssueCampaignFragment`, and the native-flow lookup reads `flow.dialogRouter`. The activity helper turns into `createReaderContext`, which returns a `DeviceAuthPresenter` built with the same `false, false` arguments.

The startup code now asks for onboarding by controller class rather than the old destination controller, so the navigator needs a few small entry points. One opens settings at the information section by passing `open_section` 4 to `SettingsController` through the existing `navigateTo`. I considered just having callers build that bundle themselves, but the section number belongs in one place. A plain push of an already built controller uses `createTransitionFor(true)`. A reset helper calls `popToRoot` and then `navigateTo`. The onboarding push builds an `OemOnboardingFragment` from the given bundle, or from a fresh one if none is given. It adds `requestForResult` only when the request code is not -1, the same convention `pushSimpleController` and `pushCustomController` already follow.

Edge cases. With a null router the plain push does nothing, yet the onboarding helper still builds and returns its controller, so callers must not assume it was shown. The reset helper also tolerates a null router, because `popToRoot` is called through a safe call; what `navigateTo` then does with null is its own existing behaviour. A caller-supplied bundle gets changed in place when a request code is set, which matches the existing helpers.

Other places have to move with this. The view-controller factory and `Main` already move to the new classes and states. Any subclass overriding `createActivityDelegate` must switch to the new name and return type. Callers that read `libraryActivityClass` or the old flag names probably need the same treatment, so I'll search for them.

Tests should pin down the following. The settings entry puts 4 under `open_section`. The onboarding push sets `requestForResult` for any code other than -1 and leaves it out for -1. A null bundle still produces a controller. The plain push with a null router does not throw. Search stays silent when the smart-search flag is off. The order flag picks the new-order screen when on and downloads when off. The reader intents carry `issueId` under `issue_id`.